The balance screen, where users transfer balance to points and exchange with another account, does not build cleanly against the libraries the app actually uses. Its network calls, event posting and price helper import use package and method names whose meaning is unclear and that don't match RxJava 1, RxAndroid or EventBus. The exchange request also points at a service method whose name doesn't fit the transfer it performs. I want this screen to compile and read like the other activities, with requests, balance updates and the balance-changed notification all behaving as they do now.

Right now every request in ABalanceActivity (user score, tips, IP check, transactionX, SMS code, account check, and the exchange) goes through a chain written as `.d(e.i.c_2.e())`, `.a(AndroidSchedulers.mainThread())`, `.b(new e.n() {...})`. `AndroidSchedulers` comes from an import under `e.a.b`, and `PriceUtils` comes from `com.arith.util`. After a successful transfer or exchange, the screen notifies other parts of the app with `EventBus.a().d(new RongBeans.StringPairFlagBean("balance", true))`. None of these names are readable, and I can't be sure they resolve to anything in the build. The anonymous callbacks already override `onNext`, which looks like an RxJava 1 subscriber, so the intent is clear even though the spelling isn't.

The fix is to use the real API names. The chain reads as subscribe-on, observe-on, subscribe. So I will write `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new rx.Subscriber() {...})`. I also switch the import to `rx.android.schedulers.AndroidSchedulers`. I am reading the `e.i.c_2.e()` argument as the IO scheduler. That is probably right, because the work is a Retrofit call and the result is delivered on the main thread. It is the one mapping I'm inferring rather than reading off. The event post becomes `EventBus.getDefault().post(...)` with the same `StringPairFlagBean("balance", true)` payload. Anything listening for the balance flag should therefore see no difference.

I could import `rx.Subscriber` at the top, as FruitActivity, AActiveActivity and AXiaoActivity do. Here I'm fully qualifying `rx.Subscriber` and `rx.schedulers.Schedulers` inline instead. That keeps the import block change to the scheduler and PriceUtils lines and makes each call site self-describing. Either style compiles. This file only has to be internally consistent.

`PriceUtils` moves to `com.briteren.chaungxinmei.utils.PriceUtils`. FruitActivity and AActiveActivity point at that class too, each having referred to its own differently named package before. I need to confirm that this class exists and that its `subtract(double, double)` returns what `balance` expects. Both the transfer path and the exchange path depend on it to reduce the displayed balance.

The exchange call currently invokes `exchangeScore(params)`. I'm changing it to `transfer(params)`, to match the service method I expect ApiService to declare for this request. That still needs a look: `transfer` must take the same map (account, money, `msg`, `needMsg`, user id and token) and return an observable of `BaseResponse`. Otherwise the cast in `onNext` breaks. I also need to check that every anonymous `rx.Subscriber` here implements `onCompleted` and `onError` as well as `onNext`, because the raw abstract class requires all three. Nothing in this file should depend on exactly how the callbacks are invoked beyond that.

The first check is a clean compile. At runtime, several behaviours should stay as they are. Transferring an amount should subtract it from the displayed balance, clear `balanceToMeiInput` and post the balance event. A successful exchange should subtract the entered money, show the server's `msg` in the prompt, clear both inputs, hide the captcha layout and post the same event. Error codes "10001" and "02000" should still surface as toasts. All of these UI updates have to happen on the main thread, which is what the `observeOn` call guarantees.